In the fund risk assessment questionnaire, the Previous and Next buttons do not work properly. Tapping them leaves the same question on screen, and the question index can run below the first question or past the last one. The wrong button also gets hidden at each end. Users should be able to step back and forth through the questions. Previous should be hidden on the first question and Next on the last.

Right now the tv_previous branch decrements currentIndex without any bound and never calls showCurrentQuestion, so the displayed question never changes. When the index hits 0 it hides nextButton, which is the wrong button. The tv_next branch has the same faults. It increments without a limit, never refreshes the view, and hides previousButton when currentIndex equals totalCount, which is one past the last valid index. Each branch toggles the opposite button, and neither re-renders. That explains both the stuck display and the odd visibility.

I plan to guard each step with a bound. Previous only moves when currentIndex is greater than 0, and Next only moves when it is less than totalCount - 1. Any step that moves calls showCurrentQuestion. After a step, each branch sets its own button's visibility from the resulting index, and it makes the opposite button visible, since there is now somewhere to go that way. I'd rather clamp the index this way than let it drift and correct it later, because it stays valid for showCurrentQuestion. One edge case is totalCount of 1: tapping Next leaves the index at 0 and hides Next. Visibility when the questions first load still needs a look in requestQuestions or showCurrentQuestion. A test should tap Next up to the last question and check that the index stops at totalCount - 1 and Next is hidden. It should then tap Previous back to 0, check that Previous is hidden, and confirm the displayed question changes with each step.